The generated data-binding classes such as InputSpinnerBinding call the ViewDataBinding base constructor and its static bind helper with arguments in the wrong order, and the helper under a name that is unclear. They need to match the base class's real signatures so the bindings compile and bind correctly.

Right now InputSpinnerBinding's constructor calls super(_root, 1, _bindingComponent), and its static bind(View, Object) returns ViewDataBinding.a(view, R.layout.input_spinner, bindingComponent). The base ViewDataBinding probably expects the binding component first, then the root view, then the count of observed local fields. The static helper is probably bind(bindingComponent, view, layoutId). So both calls pass the right values in an order the base class does not accept. The sibling bindings follow the same broken pattern: InputLabelBinding, InputPasswordBinding, InputPasswordWithLabelBinding, ItemTopTabBinding, and the item voucher, video-control and walkthrough bindings. They all need the same fix, and other binding classes probably do too and still need a look.

I will only reorder the arguments and call bind. The values stay the same. The observed-field count of 1 matters because the comment says labelLayout sits at index 0. Changing it would break the Impl's field-change cases. I don't want to add an adapter overload on the base class. That would keep two conventions alive. A test should inflate input_spinner through bind() and check that the labelLayout include is observed. It should also check that binding a view of another layout still throws ClassCastException.